When forwarding a chat message, if I tick two contacts in the chat picker (say carol and dave) and then untick one of them (dave), the forward no longer reaches carol either. Unticking one row drops every ticked entry of the same kind, not just the row I pressed. That is wrong and surprising: what was still ticked on screen should be what gets the message. Unticking one contact should remove only that contact, and the others should still receive the forwarded message. A UI test should cover this.

In the picker's adapter, GetSelContactsRecyclerViewAdapter, setChecked is documented as removing, on uncheck, every checked item of the same kind as the row. The private remove loop matches what it documents. It walks GetSelContactsFragment.checkedItems backwards and drops any entry that is a SessionInfo when the object is a SessionInfo, and any ContactInfo when the object is a ContactInfo. It never compares the entry to the object itself. So ticking carol and dave and then unticking dave clears carol too, and pressing OK forwards to nobody. The fix is to add an equals check on each branch so only the matching entry goes, and to rewrite the doc comment to say that unchecking removes only this row's item. Single-selection mode still clears earlier picks first, which is wanted.

I could drop the two instanceof branches and compare with equals alone, but keeping the kind checks costs nothing and keeps the intent readable. Equality probably depends on how SessionInfo and ContactInfo define equals. That still needs a look, because if they rely on identity and the row builds a fresh object, nothing would match. The reverse loop is already safe for removal by index.

The test lives in ChatScreenTest. Bob sends "Pass this to carol", alice selects it and opens the send action, then waits for the picker to list Carol Chen. She presses the Carol Chen row and the Dave Dunn row. Before pressing Dave again she runs ChatScreens.step(), because the ticked row is redrawn and the row looked up earlier may no longer be current. Then she presses action_ok. The test should pin down that carol's session ends up with a message whose content is [Bob Baker]:"Pass this to carol" and whose sender is alice. Finding rows by name needs ChatsTab.row, so that import comes in too.